In the sea quote search results, tapping verify or book on one quote greys out its action button. Because list rows are recycled, that grey look then shows up on other quotes that were never touched. Also, when the order request fails, nothing happens and the user gets no feedback. Each quote's button should appear in its true state, and a failed order should tell the user so they can retry.

The adapter reuses row views through a holder. When mSearchType is set, the public-quote and non-authentic branches make holder.btnAction visible and then pick verify or order by comparing dates. Nothing in those branches resets the background, though. An earlier verify or book greys the button through CommonUtils.setViewBackground with false, and a recycled view keeps that look when it is bound to a different item. The fix is to call CommonUtils.setViewBackground(mCtx, holder.btnAction, true) in both mSearchType branches, right after holder.btnAction is made visible and before the date logic. That way every bind starts from the enabled look, and any per-item greying after that still applies. I would rather reset this at bind time than try to undo the greying somewhere else, because getView is the only place that knows which item a recycled view now shows. The air and my-inquiry reply adapters need the same reset, so the lists behave the same way.

Both order callbacks have an empty onError. A failed order gives no signal to the user. I will show R.string.tip_network_error through Utils.showTip. The button is not greyed in that case, so it stays open for another try.

A test should book one row, scroll so its view is recycled onto another quote, and check that the second quote's button is enabled. It should also force an order error and check that the tip appears and the button stays tappable.